The application class uses one- and two-letter local names such as `by`, `p`, `ut`, `obj` and `t`. They hide what each value is: the finish broadcast intent, the push service intent, the stored login profile, the login request body, and the timeout in minutes. That makes the login refresh and session timeout code harder to review and maintain than it needs to be. I want these names to say what they hold. Behaviour must stay exactly as it is: same broadcast action, same service started, same request fields and same timeout value.

Right now `stopPushMessageService` builds an intent named `by`, sets the action "com.galrizo.pushservice.finish" and broadcasts it. `startPushMessageService` builds `p`, points it at `PushMessageService` and starts the service. `getChargeProfileFromNet` reads the stored profile into `ut` and returns false early if the profile, name or password is null. Otherwise it puts "login_name" and "login_password" into a `JSONObject` called `obj`, sends it through `Connect.getFromCipherConnectionSession`, and on a zero result stores the response, copies the credentials into `SysModel.sysUserProfile` and records the success time. `sessionTimeOutInMilisecond` parses the resource into `t`, falls back to 30 on any exception, and returns `t*60*1000`.

Nothing here is broken. The problem is readability. A reader has to trace each short name back to its assignment to learn what it holds, and `t` in particular says nothing about its unit. I'll rename the locals to `finishIntent`, `pushService`, `profile`, `request` and `minutes`.

I'm choosing plain local renames over restructuring, such as pulling the JSON building into a helper. The point is clarity with zero change in behaviour, and a rename is easy to check by eye. The renamed identifiers must still reach every use, especially the repeated `getLoginName()` and `getLoginPwd()` calls on the profile, so that no stale reference is left behind.

The same habit shows up in the task classes. `NetworkConnectThread.setGroupPosition(int t)` and `ActiveConnectionTask.setCarPosition(int g, int c)` should take parameters named after the fields they set. Because the new names shadow the fields, those assignments must use `this.` explicitly, or the setters would silently assign the parameters to themselves.

Tests should pin down that nothing observable moves. The stop broadcast should carry the same action string, and the start call should target `PushMessageService`. The login request should contain exactly the two keys with the stored values. A null profile, name or password should still return false without a request. The timeout should still be 1,800,000 for a resource value of 30, and should fall back to that same value when the resource does not parse.